The AuthHandler interface only exposes cancellation, status text and server info. The login flow also needs the handler to supply the connect request contents and to report progress, failures, cancellation and completion to the user. Today a login handler cannot implement that contract.

Right now AuthHandler, which extends SecureContext, declares isCancelled, getStatusText and getServerInfo and nothing more. The new per-connection login code needs more from the handler. It has to read connect request fields such as hardware details, client name, API and version names, and the secure and mobile flags. It also has to push outcomes back: the trading mode from the server, remaining seconds, step and progress updates, failure codes, cancellation and finish. I am putting these on the interface itself instead of casting to a concrete handler, so the authentication classes can stay typed against AuthHandler.

A concrete login handler probably needs to implement every new method. That includes confirm, which for a plain login can just run the supplied action.

I am adding a default two-argument onError(step, msg) that forwards to the three-argument form with code 0. Existing callers can then keep the short form, and implementers only write the full version.

Every other AuthHandler implementation still needs checking, because each one now has to compile against the new abstract methods.

A test should confirm two things. First, that onError(step, msg) reaches the three-argument form with code 0. Second, that a failure, whether from onError, showFailure or onCancelled, ends up in the login session's fail path.